When the mission manager is created, the cached mission lists and the full server sync are loaded at the same time. If reading the cache finishes after the server fetch, the stale cached lists overwrite the fresh server data, and the UI shows outdated missions until the next sync. A later manual server sync can also interleave with the startup loads. Startup should always end with the server data in place, and loads of the mission lists should not overlap. Egg loading can stay independent, and the public server-sync call should behave as it does now.

Right now the constructor calls `loadMissionListFromCache()` and then `loadMissionFromServer(TYPE_MISSION_SYNC_ALL)`. Each one posts its own task to `BackgroundExecutor.instance.executor`, and `loadEggInfo()` starts a third job. The cache task reads the basic, daily and first mission files and assigns each non-null result to `mBasicMissionActorList`, `mDailyMissionArrayList` and `mFirstMissionArrayList`. The server task runs the `initServer...` methods for the requested type, notifies the listener, and stamps the sync time in shared preferences.

The trouble is that these two tasks have no ordering between them. If the executor runs more than one thread, which seems likely, the server sync can finish first, and the cache read then replaces the fresh lists with whatever was on disk. With more than one thread, a later call to `loadMissionFromServer` from elsewhere could run while one of the startup loads is still writing the same fields. The end state depends on timing, and the last write should always come from the server.

My fix is to run both startup steps in one background task, cache first and then sync, and to make both steps `synchronized` on the manager. I move the body of the server sync into a private `syncMissionFromServer(int type)` so the constructor's task can call it directly. The public `loadMissionFromServer` stays an asynchronous entry point that just posts that method to the executor, so callers see no difference. I also strip the executor call out of `loadMissionListFromCache`, since it now runs on the caller's background thread. One alternative is to keep two tasks and have the cache read skip its assignment if a server result already arrived. That needs an extra flag and still leaves two threads writing the same fields, so running the steps in order is simpler and easier to reason about. The lock also stops a manual sync from overlapping either step of the startup pair.

Some edge cases need checking. With no user id, the cache step returns early without notifying, and the sync still runs afterward, which matches today's behaviour for that path. The listener still fires twice at startup, once after the cache read and once after the sync. Both are posted with `runOnUiThread` from the same thread, so their order now holds. The sync holds the monitor through its network fetches, so a second sync waits instead of running in parallel; I think that is the right trade for consistent lists. Egg loading is untouched and takes no lock. I still need to check whether any other `synchronized` members of this class, or outside code locking on the manager, could now contend with or deadlock against a long sync.

Nothing outside this class should need to change, because the public signature and the asynchronous nature of `loadMissionFromServer` stay the same. I will update the constructor's Javadoc to say there are two jobs now, and that the cache read comes before the full sync.

A test should seed the cache files with lists that differ from what a stubbed server returns, build the manager, and wait for the executor to drain. It should then assert that the three lists hold the server data, with a multi-threaded executor used on purpose. A second test should start `loadMissionFromServer` while the startup task is running and check that the two syncs never interleave. It should also check that the listener saw the cache notification before the sync notification, and that the preference timestamp gets written.